The coin-related UI types (the coin purchase dialog, its initial-data class, the reload and reader-setting listeners, and the donate dialog callback) live under a package and names built on "cyritec". That label says nothing about what the code does. Readers have to guess that it means the coin shop. The wanted outcome is a package and type names that plainly say "coin", used consistently wherever the chapter reader, purchase dialogs, profile screen and donate flows refer to them. Behaviour should not change.

In this fragment, NewChapterReaderViewFragment imports ReaderSettingListener, ReloadListener, DonateDialogCallback, ReaderSettingImportFragment and FontImportDialogFragment from app.cyritec.ui. A comment above onReload says that CyriTecDialog calls its parent fragment. The package and the dialog are being renamed, with CyriTecDialog becoming CoinDialog and everything moving to app.coin.ui. This fragment only consumes those types, so its part is limited to updating those five imports and the comment. The onReload body, which calls reloadChapter, and the rest of the fragment stay as they are. I could have added typealiases in the old package to soften the move, but that would leave both names alive. The references are spread across many reader, donate and profile files, and changing all of them at once leaves a single name.

Everything else has to move together. The listener interfaces need to be declared under app.coin.ui. BuyChapterDialog and ProfileFragment have to switch to CoinDialog and CoinDialogInitialData, and every donate view model and dialog has to import the new DonateDialogCallback. The two import-fragment classes also need to exist in the new package, which I still need to check. BuyChapterDialog keeps a private showCyriTecDialog, which may be worth renaming too. A successful compile is the real test, together with a search confirming that no app.cyritec references remain. A quick check that the parent-fragment callbacks (onReload, donate) still fire would catch a broken interface match.